When the server sends back an empty list, the statistics screen's empty-state handling is a separate copy of what the failure path does. The two can drift apart. An empty reply should show exactly the same empty-state view that a failed load shows.

Right now, inside the success callback, after parsing I check mNetItemList.size()==0. If it is empty, I hide file_net_listview, top_line and layout_biaoti, set text_net_no_data to "没有数据" and make it visible. The existing comment says a failure does the same thing when nothing is loaded, so this block probably copies onFailure by hand. Any change to the failure UI would then have to be made twice. I'd rather have the empty case call onFailure directly, passing statusCode, headers and response through, plus a JSONException carrying "没有数据". The size check stays where it is, inside the try, after parsing.

I still need to look at what onFailure actually does with the throwable. If it shows the message or logs it, the empty case now picks that up. If it does more than toggle views, an empty reply takes on those side effects too, such as a toast, a retry, or clearing state. A test should load an empty list and check that the screen matches the failure screen: the list, top line and header hidden, and the no-data text visible.